The test that covers the in-app update flow on the main screen is not finished. It still holds leftover debug output that prints the latest toast, and it never sets up the storage the download needs, so whether it can pass depends on the environment. It also does not check how the downloaded package reaches the installer. The test should set up realistic storage and assert the install intent fully.

Right now newerVersionIsDownloadedAndHandedToTheInstaller routes ShadowLog to System.out. It opens the update dialog, checks for the "修复已知问题" text and taps tv_determine. Then it calls waitFor(() -> false) inside a try/catch that only prints the latest toast. That was debugging, printing the latest toast instead of failing the test. My guess is that the app checks whether external storage is mounted before it writes the APK. Robolectric probably does not report a mounted state by default, so the download stops early. The fix is to put the device into the state a real phone is in, with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the dialog opens. I do not want to bend the production code to suit the test.

Once that is in place, the always-failing wait and the log redirect come out, and the test goes straight to nextScreen(). It already checks ACTION_VIEW and the package-archive MIME type. I also want to pin down that the data URI comes from the app's FileProvider, with authority "com.fenvavel.sxf.fileProvider". A raw file:// URI would fail on newer Android. The authority has to match whatever the manifest declares, and I still need to check that.